The Live Watch view needs a few shared answers that its parts currently have no common place to get. It has to know whether a launch configuration, or the one active in the launch bar, runs gdb in non-stop mode, because only then can expressions be read through gdb while the target runs. It also has to find the workspace project that a configuration names, check whether a typed name is a plain C variable name, and know when today started in local time for timestamped samples. These should behave the same wherever the view, plots and export use them.

The Common class already gathers helpers for the live expressions code, such as building an expression's full dotted path by walking up its parents. What it lacks is any answer about the launch itself. The new telnet/gdb watch split on Expression, with canGDBWatch and canTelnetWatch and a temp gdb var, depends on whether gdb runs non-stop. Without a shared helper, each caller would read launch attributes on its own and handle failures in its own way.

For non-stop mode I rely on CDT's LaunchUtils.getIsNonStopMode rather than reading the attribute key myself, so the default stays consistent with DSF-GDB. I give two overloads. One takes a configuration and returns false when the configuration is null or when reading it throws CoreException. The other asks the launch-bar manager, obtained through CDebugCorePlugin.getService, for the active configuration and passes it to the first. A missing or broken configuration therefore just means "not non-stop", and the view then falls back to its stopped-target behaviour instead of showing an error. The launch-bar overload assumes the service is present. That is probably safe in the IDE, but it is worth a look.

resolveProject reads the "org.eclipse.cdt.launch.PROJECT_ATTR" attribute and returns null when it is empty. Otherwise it returns the workspace root's handle for that name, which may still point to a project that does not exist, so callers must check exists(). It passes CoreException up, because callers handling a real launch should see that failure. isLegalCVariableName accepts exactly a letter or underscore followed by letters, digits or underscores, and returns false for null. That rejects member paths, subscripts and names that start with a digit. getTodayMidnightMillis uses LocalDate in the system zone, so days that begin at a DST shift still resolve correctly through atStartOfDay.

Tests should cover the following. A null configuration gives false for non-stop mode. A launch created with non-stop on gives true. An empty project attribute gives null from resolveProject. The name checker accepts "_x1" and "a" and rejects "a.b", "a[1]", "1a" and "". Midnight is less than or equal to the current time and is less than a day behind it. The LiveWatch UI test already creates an OpenOCD launch in non-stop mode, so it exercises the launch-bar path end to end.